The shared click dispatcher no longer matches the classes it calls into. It reaches into fields, methods and static constants of the adapters, view holders, dialogs, activities and view models that those classes do not expose under those names, so the build breaks. We want every click branch, including search, poster and sticker rows, reward unlock, blur, adjust, filter, font and dialog dismissals, working against the current APIs with unchanged behaviour. It matters because the dispatcher handles clicks across most screens, and while it is out of step none of them can be built or tested.

The dispatcher is one large switch over an integer case id. Each branch casts `this.target` to a concrete holder, dialog or activity and then reaches into it. Many branches read a back-reference field named `adapter` on a view holder, such as `PosterHolder`, `StickerViewHolder`, `AdjustViewHolder`, `TitleFooterViewHolder`, `BlurImageViewHolder`, `BackgroundPreviewHolder`, `TextBgTitleHolder`, `FontHolder` and the vote image holder. Others read members like `assetItem.typeName` and `posterId`, `dialog.listener`, `activity.rewardType`, `unlockTool`, `applyAdjustType`, `previewAdapter.items` with `onSelected`, `fontAdapter.items`, `dialog.stickerItem`, and the view model's `search`. Several branches also load a static constant into a local that is never used, for example `PosterHolder.TYPE`, `ConfirmDialogFragment.ID` and `CustomStickerFragment.CONSTANTS`.

None of these line up with the current classes, so the file no longer compiles. The members probably exist under other names. The asset item carries `subtitle` and `link`, the reward dialog holds `callback`, and the poster activity has `rewardedResourceType` and `showRewardVideoAd`. The adjust toolbar exposes `onAdjustItemSelected`, the background preview adapter has `groups` and `onGroupSelected`, and the font adapter has `fontItems`. The unlock dialog keeps `selIndex`, and the photo selector starts through `start`. I still need to check each target before I rename anything. Otherwise I risk binding to a field that has the right type but the wrong meaning. The poster id becoming `link` and the type name becoming `subtitle` need the closest look.

For the holder-to-adapter links, I could add an `adapter` field back to every holder. RecyclerView already tracks this, though: `getBindingAdapter()` returns the adapter that bound the holder, so a cast to the concrete adapter type is enough. Nothing new has to be stored, and the link cannot go stale. For the unused constant reads, the cleanest fix is to drop those locals. They have no effect, and keeping them would only force constants to exist for no reason. The file URI for shared search images should come from `AppUtils.getFileUri(activity, file)`. That replaces the conversion through `DensityUtils` applied to `Uri.fromFile`, so the ready items still end up as content URIs.

There are some edge cases. `getBindingAdapter()` returns null for a holder that is not bound. Branch 3 checks the position before using the adapter, and branch 17 does too, but the sticker, title footer, text background, font and blur branches dereference the adapter first. A click that lands while a row is being removed could throw there, so that path deserves a look. Branch 15 now calls `getBindingAdapter()` several times. It returns the same adapter each time, but a local variable would read better. The title footer and text background branches still assign `selectedIndex` or `selectedPosition` before the bounds test, as their comments describe.

Outside this file I need to confirm a few things. `AppUtils` has to provide `getFileUri`, and each renamed member has to be reachable from this package with a compatible type. The favorites adapter has to allow direct assignment to `selectedPosition`, the filter tab panel needs `selectTab`, and the filter fragment needs `hideFavoritesTip`. The `DensityUtils` import may become unused, and I should check that.

Tests should cover several clicks. A poster-type asset row should open `PosterCenterActivity` with the item's link, and background or sticker rows should open the store with the matching type. A sticker row should start the sticker preview. The reward dialog should set `rewardedResourceType` to `POSTER_REWARD_VIDEO` before calling `showRewardVideoAd` with "unlock_tool_poster", and it should dismiss whether or not a callback is set. The unlock dialog should post a `StickerEvent` carrying `selIndex` after it dismisses. The blur item should hide the overlays, turn blur off and move the selection. A font row at position 1 should map to `fontItems` index 0.